When the lock screen background view has no first wallpaper URL stored and a second background update arrives, that URL is permanently saved as the view's first wallpaper. Later updates then treat it as the real first image, so backgrounds come out wrong. The update should fill in the missing first image for this call only.

Right now updateSecondBackground checks whether mWallpaperUrl is empty. If it is, it writes the incoming wallpaperUrl into mWallpaperUrl, clears the local wallpaperUrl, and calls updateBackground with the field. The intent, per the comment and the Chinese note (roughly "the previous one was an empty image"), is only to show the given image as the first layer when nothing was stored. Assigning the field has a side effect, though. The URL stays as the stored first wallpaper, so a later call sees a non-empty mWallpaperUrl and treats the earlier second image as the first.

I'll copy mWallpaperUrl into a local variable, swap the incoming URL into that local when the field is empty, and pass the local to updateBackground. The field is left alone. I don't want to clear the field afterwards instead, because that would undo whatever updateBackground itself might store. I still need to check whether updateBackground assigns mWallpaperUrl on its own. If it does, the persistence problem probably comes back through that path.

A test should start with an empty stored URL and call updateSecondBackground with a URL twice. Both calls should pass that URL as the first image and null as the second. The stored URL should still be empty after each call, unless updateBackground sets it.